The analytics helpers that push tab promotion events require every caller to pass a promotion id, and the single-tab one also needs a from-banners flag. Tab callers that have neither cannot report these events. They should be able to leave both out and get "Mobile" and not-from-banners.

Today two functions in NewEEcommerceEventsRevamp take promotionId as a required String. The first also takes a required isFromBanners Boolean. When ConfigUtils.isGAV4AjioEnable() is true, they forward to pushEECustomForTabGAV4 and pushEECustomForTabsGAV4. Any caller that just wants to log a tab view or click, for example for bottom tabs, has no real promotion context. It would have to invent values at every call site.

I'll give promotionId a default of "Mobile" and isFromBanners a default of false. These are the last parameters, so existing positional calls stay valid and keep whatever values they pass. I prefer this to overloads or nullable parameters with an internal fallback: it keeps a single entry point and doesn't change the GAV4 path. Java callers won't see Kotlin defaults without @JvmOverloads, so those still need a look. A test should call both functions without these arguments and check that the pushed event carries "Mobile" and a false banner flag. It should also check that explicit values still win.